The settings screens file does not type-check against the Compose runtime. Wherever it reads `composer.getCurrentCompositionLocalMap()`, it stores the result in a `LocalMap`. That type does not match what the composer returns. It also stores the remembered-slot sentinel from `ComposerDefaults.empty` in an `EmptySlot`. The same kind of mismatch shows up in the chat, disappearing-settings and image-search composables. I want these locals to use the types the runtime actually returns, so the file compiles and the row, column and remembered-state code keeps its current behaviour.

Two layout blocks in this file do the same sequence. They hash the composite key, read the current composition locals, materialize the modifier, then start a node and write those values into it. The locals are held in a variable declared as `LocalMap`, which is not the runtime's return type for `getCurrentCompositionLocalMap()`. Two other places compare `rememberedValue()` against `ComposerDefaults.empty`, and they hold that sentinel in a variable typed `EmptySlot`. Sibling files show the same problem under other wrong names, `LocalsMap` and `CompositionContext`, so the cause is probably inconsistent local type names and not anything specific to this file.

For the locals, I'll use `androidx.compose.runtime.CompositionLocalMap`, the type the composer hands back, and import it. The value is only passed on to the node setter, so nothing more specific is needed. For the sentinel I'll use plain `Object`. I could name a dedicated empty-slot type, but the only use is an identity comparison against the remembered value, and `rememberedValue()` returns `Object` anyway. Widening the local keeps the `remembered == empty` check and the section `switch` exactly as they are.

These are declaration-only changes. The order and count of composer calls stay the same, which matters because the slot table relies on a stable sequence across recompositions. I also need to check the other composable files that change alongside this one, to confirm each gets the same import and type fix. It would be worth searching the project for any remaining `LocalMap` or `EmptySlot` declarations. The real test is that the module compiles. After that, a simple UI check should confirm that the settings row and column still render and that remembered state survives recomposition.